The daily task notifications are wrong in two ways. First, the badge icon type is set from the launcher icon's resource id rather than one of the badge modes the platform recognises, so the app-icon badge depends on whatever that number happens to mean. Second, in several of the notification variants, expanding the notification shows the title text again instead of the task summary, so the user loses the actual content once they expand it. Badges should use a proper small-icon badge mode, and the expanded view should show the same task text as the collapsed body.

In DailyNotificationReceiver, two of the notification builders call setBadgeIconType with R.mipmap.ic_launcher. That method takes one of the badge icon type constants (none, small or large), not a drawable id. Passing a resource id compiles because both are ints, but the value is a generated id that matches none of those modes, so how the launcher badge behaves is effectively undefined. The icon itself is already supplied through the small icon and setLargeIcon, so what is needed here is the mode, not an image. I'll pass Notification.BADGE_ICON_SMALL in both builders. That matches the small R.drawable.ic_notification we already set. I need to check that android.app.Notification is imported in this file, and that these calls already sit behind whatever API-level handling the builders use, because the framework constant dates from Oreo.

Separately, four builders use BigTextStyle().bigText(message). There, message is already the content title and lengthTasks is the content text. Because the big-text style replaces the body when the notification is expanded, the expanded view repeats the title and hides the task count or summary. Using lengthTasks as the big text keeps the collapsed and expanded views consistent and lets long summaries wrap instead of being truncated. I'm leaving the title as message. I will also check the other builders in the file for the same mistake rather than assume the two badge-related ones are correct.

A test should build each notification variant and check two things. The badge icon type should equal BADGE_ICON_SMALL where it is set. The extras' big text should equal the lengthTasks string, not the title, and this should hold for each code path, including the multi-task and single-task branches.